DocumentBuilder uses the wrong source in three places. Inside a table cell, the reported format comes from the row instead of the cell's parent layout node. Text written into a structured tag is placed according to an unreliable mode rather than the tag's markup level. A section break does not record its break type as a section property. All three should behave correctly.

Three spots in DocumentBuilder read or write the wrong thing. When the cursor paragraph is in a cell, the format getter returns getParentRow().getRowFormat(). It should return the data of the cell's parent layout node, getParentCell().getParentLayoutNode().getData(). Inserting text inside a structured tag switches on getTextInsertionMode(). The placement really depends on the tag's markup level, which getSectionType() gives. An inline tag (level 1) takes text directly and maps to case 1. A block tag (level 3) needs a paragraph first and maps to case 2. Row and cell levels map to 0, where text cannot go.

For section breaks, newSection.getPageSetup().setSectionStart(breakType) is the wrong path. I'll write property 2030 (sprmSBkc) straight into the cloned settings with setValue2. The other files in this change do similar property-store rewiring, so these three fit the same effort. Tests should cover three cases: the format returned while inside a cell; text insertion into inline, block and row-level tags; and that a section inserted with a given break type carries that value in 2030.